The formatting and summary functions in SyncCoordinator hand an EventMapper straight to joinToString as its transform. Alongside EventMapper's reworked signature, these helpers no longer type-check. They must keep building and produce exactly the same joined text as today.

Today formatCheckedGoals, formatCheckedFreeDays, the parts joiner near the end and summarizeSelectedDays each pass EventMapper(8), (9), (11) or (10) directly as the transform. That only works while EventMapper is itself usable as an (element) -> CharSequence function. With EventMapper changing elsewhere, its invocation result is probably no longer typed as CharSequence, so the bare reference stops fitting. I will wrap each use in a lambda that invokes the mapper and casts the result to CharSequence. I prefer the cast over calling toString(): toString would quietly accept any value and hide a mapper that returns the wrong kind of thing, while a cast fails loudly with a ClassCastException.

A side effect is that EventMapper is now built once per element instead of once per call. This is cheap, but I can hoist it if needed. Separators stay as they are: "\n" in summarizeSelectedDays and the default elsewhere. Tests should pin the exact output for each mapper index. They should also confirm that summarizeSelectedDays still returns an empty string when nothing is selected.